Calling setSize on the launcher button has no lasting effect. The size is thrown away on the next layout pass, so the button goes back to its built-in 100dp square. Callers that place the button where it is not constrained need it to keep the size they set. It should still measure as a square within whatever limits the parent imposes.

Right now setSize calls setMeasuredDimension(size, size) and then requestLayout. That second call starts a new measure pass. onMeasure then runs again, always measures a square, and falls back to defaultSize, which is 100dp converted through TypedValue.applyDimension, whenever a spec is unspecified. The measured dimension that setSize wrote gets overwritten straight away, so the call does nothing. Measured dimensions are only meant to be set from inside onMeasure anyway. The fix is to make setSize change the value onMeasure already uses as its fallback. Then the size holds across layouts and the parent's constraints still apply.

To do that, defaultSize can no longer be final. setSize assigns the new size to it and keeps the requestLayout and invalidate calls. A size passed from outside does not go through density conversion, so callers pass pixels, probably. I'll update the onMeasure comment to mention the setSize size. A test should check that after setSize, an unspecified measure gives that size as a square. It should also check that an exact or at-most spec from the parent still limits the result.